On the mail toys screen, a failed load should always offer the retry view. The current test only covers a failed load while the device reports no network. A server that is down or unreachable while the phone looks connected should still show the retry view, not an empty screen, so the user can try again.

The test offlineLoadShowsTheRetryView logs in and stops the server. It then uses the Robolectric shadow of ConnectivityManager to clear the active network info before opening the screen, and waits for the retry view. That setup only proves the retry view appears when the device looks offline. It hides the more common case: the network is up but the request fails. If the screen's error handling checks connectivity before showing the error layout, that case probably ends with nothing to tap. Failures from a stopped server should reach the same retry view whatever the connectivity state. The screen's error path still needs a look to confirm it does not depend on connectivity.

I am renaming the test to failedLoadShowsTheRetryView and dropping the connectivity override, so the only cause of failure is the stopped server. That leaves Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf import unused, so they go too. The test should pin down that the retry view becomes visible after a plain load failure with the default network state.